The P2P tests bypass how the app really makes identities. They build identities by hand, inject them into the runtime's private field, and swap in a pass-through seed protector. Tests should use identities made by the app's own code on the device keystore, so they exercise the real path.

Today RoomsSettingsKeysTest builds `me` with P2pTestSupport.identity() and passes it, with rooms = true, into AccountsPageHost. The helper behind that uses reflection to set the runtime's private identity field and, for rooms, its lazy room store with a fake seed protector. This exists because AndroidKeyStore was unavailable under Robolectric. With a keystore provider installable in tests, none of that is needed. AccountsPageHost can take only the page number and let the runtime create its own identity.

In this test I read the identity back afterwards with runBlocking { runtime.loadIdentity() }, so `me` is whatever the runtime really holds. That means the later RoomRole checks still compare against the correct owner. The P2pTestSupport import goes. DevicesSettingsKeysTest needs the same edit. WatchPartyKeysTest and the sync and loopback tests need their callers updated too. The test should still pin down that the created room lists this device's identity as owner.